On the transfer application form, the reset action clears education, birthday and administrative level even when those fields are locked to values taken from the employee's profile. The user cannot retype them afterwards. Reset should keep locked fields populated and clear only the ones the user can edit.

Right now resetAll sets educationView, birthdayView and adminLevelView to an empty string no matter what state they are in. I assume some of these views get disabled when their value comes from the profile, though I still need to confirm where that happens. Clearing a disabled field leaves it blank, and the user has no way to enter the value again. applyTypeView, effectiveTimeView and inspectTypeView are simple inputs, so they can keep clearing unconditionally. laborCompanyView keeps its "--" fallback.

For the fix, I'll use each view's isEnabled() as the test for whether it is locked. Enabled fields clear to empty, and disabled fields get their current text set back. Reading the view state directly keeps the locked rule in one place. The other option is to re-fetch the profile values on reset, which duplicates that logic. One thing to check is whether the profile loader can re-enable a view, because the check depends on enabled state being set correctly. A test should reset with each of the three fields both locked and unlocked, then check that locked ones keep their text and unlocked ones come back empty.